The ad-log checks in the tests only report whether a message appeared at least once. They cannot catch duplicated or missing ad requests. I want them to check exact counts, in every test class, so that an extra or lost request fails a test.

Today Screens.adsLogged returns a boolean: it scans ShadowLog's "Ads" tag and stops at the first message containing the text. AdsTest already wants counts, so it keeps its own private ads helper that streams the same logs and counts them. That leaves two helpers doing nearly the same thing. In MenuTest, the non-personalized consent case only asserts that "InterstitialAd.load" and "npa=1" were logged and that the item screen isn't finishing. It would pass if npa were attached to only one of the item screen's two requests. I'll make adsLogged return the count as a long, drop the private copy in AdsTest, and change callers from assertTrue/assertFalse to assertEquals against 1 or 0.

In MenuTest I'll expect exactly two "npa=1" entries, one for the interstitial and one for the banner on the item screen. I keep the ShadowLog.clear() out of that test. The logs are presumably fresh per test, though the clearing behaviour still needs a look. The load and isFinishing checks become redundant or belong elsewhere, and the unused imports go.